Several integration tests that seed the test database each keep their own private copy of the same small helper. The helper prepares a statement, binds positional parameters, and runs an update. ExtendAndTerminateContractTest, UpdateContractPricesTest, AutomaticExtendContractsTest and PriceUpdateAtAnniversaryDateTest each repeat it. This duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is one shared way for tests to run parameterized insert, merge and update statements. The tests should seed exactly the same rows as today, and the contract life cycle behaviour they check should not change.

In ExtendAndTerminateContractTest, the `contract(long id, LocalDate end)` fixture opens a connection through `TestServer.connection()`. It then calls a private static `exec(Connection, String, Object...)` five times, inserting into CONTRACT, CONTRACTCUSTOMER, CONTRACTPRICELIST, CONTRACTPRODUCT and CONTRACTPRODUCTMISCELLANEOUS. `exec` prepares the SQL, calls `setObject(i + 1, values[i])` for each argument, runs `executeUpdate`, and closes the statement with try-with-resources. The other contract tests carry the same method body. AutomaticExtendContractsTest, for example, uses it for merges into PROCESS and PLANTPROCESS and for the `update PLANTPROCESS set ACTIVE = 'N'` in its finally block.

Nothing is actually broken here. The need is that the same database-seeding plumbing is copied into every test class. TestServer already gives out the server and the connection, so a static `update(Connection, String, Object...)` belongs there. Its body should do exactly what the private copies do, so every call site can switch over with the same arguments in the same order. I keep the connection as an explicit argument instead of having the helper open its own. The fixture runs several inserts on one connection inside one try block, and AutomaticExtendContractsTest reuses its caller's connection in the finally clause. Opening a connection per statement would change that, and could also change transaction visibility depending on how TestServer sets up commit behaviour, which I'd want to confirm.

The edge cases are the ones the old helper already handled. Calls with no parameters, like the PROCESS merges and the CURRENCY insert, must still work with an empty varargs array. Values are `Long`, `Integer`, `String` and `java.sql.Date`, and `Timestamp` in the scheduler test. These must keep going through `setObject` so the driver binds them the same way. In this file the arithmetic IDs (`id + 1` through `id + 4`) and `Date.valueOf(end)` stay unchanged. The statement should still be closed even when `executeUpdate` throws, so the shared helper keeps try-with-resources.

Besides adding `update` to TestServer, I replace every `exec(` call with `TestServer.update(` and delete the private `exec` in each class. The private `value(String, long)` and `number(...)` query helpers in these classes stay as they are for now. After the private `exec` is gone, the `PreparedStatement` import may be unused in some classes, depending on whether `value` or other code still uses it. That is worth checking so the build stays clean.

I don't need a new test for the helper itself, because the existing suites exercise it heavily. The check is that ExtendAndTerminateContractTest, UpdateContractPricesTest, AutomaticExtendContractsTest and PriceUpdateAtAnniversaryDateTest all still pass with the same assertions. That shows the seeded rows are the same and the contract extension, termination and price-update behaviour is unaffected.